The group entity's fields and accessors carry names that have nothing to do with the group data they hold. The JSON key "name" is stored as a title, "options" as an author, "numusers" as replies, and so on. This makes the group parser and DAO confusing to read and easy to get wrong. The model's field names should match the group JSON keys they represent.

Today the group parser fills a `Post` through setters like `setTypeId`, `setTitle`, `setBody`, `setAuthor`, `setViews`, `setLikes` and `setScore`. The values actually come from group keys: instanceid, name, type, options, displayorder, max, numusers, vacancies, userjoined and the two timestamps. The mapping works, but every line lies about what is stored. The root cause is the entity itself, so I rename its fields, constructor parameters and accessors to mirror the JSON keys: `instanceid`, `name`, `options`, `displayorder`, `timestamp_created`, etc. Adding wrapper methods instead would keep the misleading names around.

Column order and types stay as they are. Each key still goes to the same slot, and the optInt defaults of 0 and the getInt/getString choices are unchanged. Every caller of the old getters breaks and must follow. `CDGroupDao`'s bind methods need the new getters at the same indices, and readEntity and any UI code probably need a look too. The sibling project parser gets the same treatment. A test should parse a sample group JSON and check that each key lands in its matching getter, including the 0 defaults when optional keys are missing.